The chat detail screen's binding layer no longer matches the chat base activity. It assigns intent extras and views to fields the base activity no longer has, and it calls handlers under their old names. The recipient's QuickBlox id is read from an empty extra key, so it never arrives. Without it, a new private dialog cannot be created when no existing dialog is passed in. The screen should compile against the current base activity and read every extra callers send, including the recipient id under "qb_id". Sending, image selection and chat setup should all be reached again.

Right now the generated subclass reads its extras in a fixed order. "qb_chat_dialog" goes to chatDialog, "user_id" to userId, "user_name" to userName, "user_image" to userImage and "is_from_inititation" to isFromInitiation. A third lookup uses an empty string as its key and stores the result in unnamedExtra. In onViewChanged it binds rvChat, sendButton, etMessage, ivReceiverImage and tvUserName. It wires ivSelectImage to onSelectImageClick and ivSend to onSendClick, then calls setupViews. BaseChatActivity now works with pendingDialog, recipientId, avatarUrl, avatarView, titleView and loadRecipientUser. Its own comments say that a null pendingDialog means a new private dialog is created from recipientId. So the old names point at nothing, and the recipient id is never populated at all.

The empty key is the real functional gap, not just a rename. No caller can usefully put an extra under "", so recipientId would always be null on the new-dialog path. I am reading it from "qb_id" instead. I still need to confirm that the activities launching chat, such as the user detail screen, actually put the QuickBlox id under that key. "is_from_inititation" stays spelled as it is. Callers send that exact string, and correcting it here alone would silently drop the flag. It now lands in notifyFirstMessage, which is how the base class names the first-message notification behaviour.

For the views, I map each id to the base class's current field. rvChat goes to recyclerView, etSendMessage to messageInput, ivUserImage to avatarView and tvUserName to titleView. toolbar and progressBar keep their names. The base class no longer keeps a send button field. The subclass only needs that view long enough to attach the click listener, so I hold it in a local ImageView. I could add the field back to the base class, but nothing there would read it, so the local is the smaller move. The send click goes to sendMessage, and the final setup call becomes initializeChat. The ivSelectImage click goes to connect(). That is the name the base now exposes for it, but I should check that it really opens the image picker and does not start a chat connection.

The existing structure handles the edge cases and should stay that way. A null extras bundle skips everything. A missing key leaves its field at the earlier value rather than clearing it. The ivSelectImage listener is only attached when the view exists. BaseChatActivity's toolbar, Glide and QBChatService calls are moving to readable method names at the same time. The generated user detail subclass is being realigned to BaseDetailActivity in the same pass, so the whole set needs to compile together.

A test should launch the activity with extras under each key and assert where they land. The dialog should reach pendingDialog, "qb_id" should reach recipientId, "user_image" should reach avatarUrl and the initiation flag should reach notifyFirstMessage. With no dialog and only "qb_id" supplied, the test should check that the new-dialog path receives a non-null recipient. Clicking ivSend should invoke sendMessage, and clicking ivSelectImage should invoke connect().